The base activity classes and their subclasses refer to the same things by different names. The title bar is called actionBarHelper in some activities, actionBar or mTitleBar in others. The error/empty state view is emptyView, and the activity context is activityContext in one place and mContext in another. This makes the screens harder to read and to move code between. Every subclass, including the mall details screen, should use one agreed name for the title bar, one for the error view and one for the context. Behaviour must not change.

The mall details activity reaches its title bar through actionBarHelper. showErrorView uses it to show the bar. initViews clears the title text with it and wires the left button. The course info object receives it through setmTitleBar. The top-view-loaded callback hides it after a null check. The error state goes through emptyView: showErrorView shows it, sets the message text and toggles the refresh button with showRefresh. An activityContext reference is set to this during setup. It feeds DensityUtils.dip2px for the 85dp selectBarThreshold and EbookUtils.isActivityDestroyed before data is bound.

The shared members are being unified on the base classes as titleBar, errorView and context. The other activities move to those names as well, for example MyOrderListActivity, MyTaskActivity, NetWorkActivity and SettingMoreActivity. MyLiveClassGroupActivity now calls hideLoading where it called hideLoadingView. This activity has to follow, or it stops compiling against BaseModelFragmentActivity. I could keep the old names as extra fields that point at the same objects. That would leave two handles to one view, which is exactly the inconsistency being removed. Renaming the references directly is mechanical and keeps one source of truth.

Some spots need care. The context = this assignment stays. If the base class already sets context, the assignment is redundant but harmless. I still need to check whether this activity declares its own context-like field. If it does, that field must go, so it does not shadow the base member. The null checks on titleBar and context keep their current form. The refresh visibility and message passing in showErrorView must stay exactly as they are. setmTitleBar keeps its unclear name. Its parameter type must accept whatever type titleBar has on the base class, which still needs a look. Any other files that touch the old names need the same sweep.

Verification is mostly that everything compiles and behaves as before. A test should show that showErrorView displays the title bar, hides the loading view, and shows the error view with the given message and refresh flag. It should show that the title bar is hidden once the top view loads. It should also check that selectBarThreshold still comes from 85dp via the context, and that the left button still responds.